Several static fields on GameCanvas have names that do not say what they hold. `saves` is really the party members' level, exp and hp. `heroes` holds the partner dragon's condition stats. `multiplier` is the current map level. Tests like StoryTest read as if they touched save slots or a hero roster, which misleads readers. The fields should get descriptive names, and every test that uses them should follow.

GameCanvas exposes `saves`, `heroes` and `multiplier`. The tests show what they really hold. `saves[0]` carries level, exp and hp for a party member. `heroes[0]` is a CharacterStats whose `stats` array holds stress, hunger, fatigue and health for the dragon. `multiplier` is compared against the map level. I am renaming them to `party`, `dragonStates` and `mapLevel`. Other GameCanvas fields get clearer names too: `bonusIndex` becomes `missileLevel`, `questFlags` becomes `quickSlots` and `sceneCounter` becomes `pickupBannerTicks`. The save-layout comments in ShootingTest and RacingTest should now say skillPoints instead of monthIndex.

These renames only touch identifiers, so behaviour must not move. In StoryTest, the herb event should still end at level 2 with exp + 10. The goal-rows test should still seed `dragonStates[0].stats[3] = 80`. I am not keeping the old names as aliases, because two names for one array would bring the confusion back. That means every reference in the sources and in WorldMapTest, ShootingTest and RacingTest has to change in the same step, or the build breaks. The existing assertions are the check: if they still pass unchanged apart from the names, the renames are correct.